The activities list shows only blank template rows. The adapter inflates each row and looks up its views, but none of the activity data appears: no poster, name, start time, place or headcount. Each row should show the activity's poster, a certified mark when the activity has a certificate, its name, a readable start time, its site and the number of people.

Right now getView in ActivitiesAdapter inflates the row, injects the ViewHolder fields and reuses the holder through the tag, then returns convertView without binding anything from dataList. I need to take the ActivitiesModel at the given position and fill every holder field. The poster loads through the imageLoader already on the class, using the existing carLogoOptions and animateFirstListener, with URLManager.URL_IMAGE_BASE prepended. That is close to how the other adapters build image URLs, except they pass "" instead of prepending when the path is null. The certified mark is visible only when getHas_certificate() equals "1", otherwise GONE. Putting the literal first avoids a null check. Name and site go straight into text. The count gets the "人" suffix.

Start time comes as a string of epoch time. I parse it with Long.valueOf and format it with DateTimeFormatUtil.long2StringRecord. An empty or null start_time would throw here, so that probably needs a look at what the server sends. Because rows are recycled, every field has to be set on every call, including the GONE branch for the certificate, or old values carry over. The class comment also needs rewriting to describe what the rows show. A test should check that a model with has_certificate "1" shows the mark and others hide it, that the time is formatted, and that the count reads with "人".